The highest package index for packages applied to subscribers sits too high. The add-on packages placed above it run into the two top package indexes, which are reserved for the unknown subscriber package and the global rule package. Those reserved slots must stay free.

Right now MAX_POLICY_APPLY_PACKAGES is MAX_PACKAGES - MAX_ADD_ON_PACKAGES - 1, and the add-on packages take the indexes above it. That arithmetic pushes the top add-on index right up to MAX_PACKAGES - 1. But MAX_PACKAGES - 2 holds the unknown subscriber package and MAX_PACKAGES - 1 holds the global rule package. So the highest add-on indexes probably collide with those two reserved packages.

The fix is to lower the bound by two more, to MAX_PACKAGES - MAX_ADD_ON_PACKAGES - 3, so the add-on block sits directly below the reserved pair. I'll expand the doc comment to record that layout. MAX_ADD_ON_PACKAGES and MAX_ADD_ON_PACKAGES_PER_GROUP stay the same. Subscriber-applied packages get two fewer indexes, so I still need to check any code that validates or iterates up to this bound, along with any stored configuration that already uses the two highest subscriber indexes. A test should pin down that the last add-on index equals MAX_PACKAGES - 3, and that no add-on index reaches MAX_PACKAGES - 2 or MAX_PACKAGES - 1.